In the queue-based linear flood filler, the offset that walks the row below the current range is called currentOffset, even though it indexes the row at downY. Next to upOffset, this name misleads anyone reading the neighbour-scanning loops. The variable should be named to match the row it tracks, with fill behaviour left exactly as it is.

When a range is taken off the queue, the filler works out upY and downY. It builds upOffset from range.startX and upY, and builds a second offset from range.startX and downY. That second offset is named currentOffset, which suggests the range's own row rather than the one beneath it. It is checked against mPixelsChecked and CheckPixel before LinearFill(i, downY) runs, then incremented with upOffset in the both-neighbours branch and on its own in the last branch, which only runs when range.y < mHeight - 1. Renaming it to downOffset pairs it with upOffset and downY, so the loop says what it does.

This is a pure rename. I have to catch every use in the first and last branches, including the increments, or the code will not compile. A stray old name would at least fail loudly rather than quietly. The offsets, conditions and bounds stay the same. Any existing fill tests, such as filling regions that touch the top and bottom rows, should still pass without changes.